The recent-articles feed fragment no longer lines up with the code around it. The pull-to-refresh listener now saves the read record itself through the fragment's data manager, using the fragment's category, last key and last timestamp, but this fragment still uses the old names for the data access object and the read-record time. The footer calls a "show more" method by an old name too. Bring the fragment in line so the shared state is consistent. Read records must persist and restore with the right time, and the "load more" footer must appear only when the list has items and more pages.

Right now the fragment reaches all shared data through a field called `appData`. That covers the dislike-tip flag, the read record manager, page state save and restore, recent-refresh checks, category tips, last refresh and update times, the cell-ref filter, the article lookup and the click listener. It keeps the newest group key in `lastKey`, with its time in `lastKeyTime`. `onPause` saves that pair through the read record manager and clears it. `onResume` reloads it from the saved record when nothing is held in memory. After a load it sets `lastKey` from the first new item, with the current time, when the record differs.

The pull-to-refresh listener now calls `fragment.dataManager.getReadRecordManager().saveRecord(fragment.category, fragment.lastTimestamp, fragment.lastKey)`. So the listener expects the fragment's data object to be called `dataManager` and the timestamp paired with `lastKey` to be called `lastTimestamp`. If the fragment keeps writing `lastKeyTime`, the listener would save whatever `lastTimestamp` holds. That is probably a stale or zero time, which skews how the divider position and record comparisons behave later. So the fix is one consistent rename, not a second field kept in sync. Every read and write of the time moves to `lastTimestamp`: in `onPause`, in `onResume`, and in the post-load update. `onPause` still resets it to 0 together with clearing `lastKey`.

I rename every `appData` use to `dataManager` as-is, with no change in behaviour. The null check in the `onActivityResult` case for request 110 becomes `dataManager == null`. The page-state save before opening an article and the restore on refresh use the same object, so they still pair up. Whether `dataManager` is declared in the base class or in this fragment still needs a look. The lines I touch only read it.

Two call sites follow other renames. The destroyed check in `refreshLocalCityIfChanged` becomes `isDestroyed2()`. The reason for that name is unclear, so I keep the existing early `return false` and confirm the method means the same thing. In the load-finished path, `footerHolder.showMore()` becomes `showMoreButton()`, still guarded by `loadingState.isLoaded`.

I am also adding a small private helper for the footer rule. It returns if `footerHolder` is null. It shows the more button only when the caller passes true and `feedItems` is not empty, and hides the footer otherwise. A refresh start would pass false. Putting the rule in one place beats repeating the empty-list check at each caller. It assumes `feedItems` is non-null when the footer exists, which I should confirm, because the auto-refresh check elsewhere tests `feedItems != null` explicitly.

Tests should check three things. A pause followed by a resume restores both `lastKey` and `lastTimestamp` from the saved record. A pull refresh with a non-empty `lastKey` and the feed enabled saves the record with the timestamp the fragment set after the last load, not 0. The footer helper hides on an empty list even when more pages exist, does nothing with no footer, and shows the button only for a non-empty list with more pages.